The real-name verification dialog opened from the diamond shop gets broken or truncated arguments. The certification message is pasted into the dialog URL as raw JSON, so quotes, braces, spaces, ampersands and non-ASCII text corrupt the query. The dialog should receive the full message intact.

Right now pushRealNameDialog builds the URL from RealNameUrls.REAL_NAME_VERIFY_URL plus "?dialogArgs=" and then the Gson JSON of the CertificationMsg, unescaped. JSON is full of characters that mean something in a URI. An '&' or '#' in any field would cut the value short, and quotes, braces, spaces and Chinese text make the URI malformed for whatever parses it inside PushDialogBean or DialogManager2. The fix is to percent-encode the JSON before appending it. Uri.encode from android.net suits this better than URLEncoder: it needs no charset or exception handling, and it encodes spaces as %20 rather than '+', which a standard URI query decoder reads back correctly.

The receiving side probably reads the parameter through Uri.getQueryParameter, which decodes automatically. That still needs a look, because if it parses the raw string by hand it would now get encoded text. I'll also update the method's doc comment. A test should build a message with '&', '#', spaces and non-ASCII characters and check that the decoded dialogArgs parameter equals the original JSON exactly.